Day labels in the schedule-swap picker are formatted by a general date utility, while other schedule-override screens, such as the date row title, use their own formatting. Dates can therefore read inconsistently across the override UI. All month-and-day labels in the schedule override and swap flows should be produced by one shared formatter so they look the same everywhere.

In the day cell of the swap picker, ComposeContentLambda3 renders the date line by passing `DateUtils.formatMonthDay(localDate)` to `TextBlock.Text` with the `labelLarge` style. Under it sits a second line, either `label` or the `schedule_swap_change_day` string, drawn in the same colour at 75% alpha. Elsewhere the override screens are moving to helpers that live in `ScheduleOverrideKt`: the date row title now calls `ScheduleOverrideKt.formatMonthDay(day)` in place of `formatDate`, and the node range uses `formatRange`. The swap cell is the odd one out, so its labels can drift from the rest.

I'll point this call at `ScheduleOverrideKt.formatMonthDay(localDate)` and leave every other argument as it is: colour, typography, the alpha line and the default fallback label. I considered keeping `DateUtils` and making the other screens call it instead. I'm not doing that because the override module already owns its own formatting, and `DateUtils` may have callers outside this feature. I still need to check that the new helper takes a `LocalDate` and returns the same month-day shape. A test should check that the swap cell and the date row title render the same text for the same date.